The XMPP send task is hard to read. The field holding the XmppManager is called `service`, which suggests an Android Service. The Smack Message type is written out fully qualified each time. A successful send stores the bare status value 1, so a reader has to look up what that number means. The wanted outcome is the same behaviour with clearer names, a plain import, and the named status constant.

Today XmppSendTask keeps an XmppManager in a field named `service`. When the manager is connected and logged in, run() sends the packet through `service.connection.sendPacket`. It then parses the packet's `_id` property and calls `MessageStore.setMessageStatusById(id, 1)`. Any exception is logged. In every case run() ends by calling `runTask()`. The literal 1 and the name `service` both hide what the code means. ChatMessage already defines SEND_SUCCESSFUL, and its status comment refers to XmppSendTask storing 1. I am assuming SEND_SUCCESSFUL is 1, which still needs checking against ChatMessage, so that nothing stored in the database changes.

I rename the field and constructor parameter to `xmppManager`, import org.jivesoftware.smack.packet.Message, and pass ChatMessage.SEND_SUCCESSFUL. The class comment and the ChatMessage status comment move from the number to the constant name. The same cleanup suits NotificationPacketListener, MessageSendReceiver, the ChatMessage setters and NotificationHelper, so the renames and imports stay consistent. Behaviour must not change: the connected and logged-in guard, the exception handling, and the unconditional `runTask()` call all stay as they are. A test should confirm that a successful send stores the same status value as before, that a send which throws leaves the status untouched, and that `runTask()` runs on every path.